Several screens still import the old fragment-package navGraphViewModels and call setLabel(...) on the custom translated text views. After the current dependency and view updates this produces deprecation warnings or compile errors. Make these screens build cleanly again without changing what they display.

SelectCountryFragment, like many other fragments, gets its shared view model through navGraphViewModels imported from androidx.navigation.fragment. That helper probably now lives in androidx.navigation, with the fragment-package version deprecated or removed after the Navigation upgrade. So I only need to switch the import; the delegate call stays the same. The title is set with setLabel, choosing "prefix" or "choose_country" from args.showPrefix. The translated text view probably now exposes label as a Kotlin property, so the idiomatic form is plain assignment. Assigning the same keys should give the same translation as before, but I still need to check that the property setter does what setLabel did.

I am applying the same mechanical change everywhere setLabel or the old import appears. That covers the adapters, widgets, toolbars and confirm buttons, including places that pass translateKey(...) results. Once done, a project-wide search should find no leftovers. A test should check that the title still shows the prefix text or the choose-country text depending on showPrefix, and that the hint logic is unaffected.